Several activities and tasks hold a single-use object in a local variable just to call one method on it on the next line. Examples are a task that is created and then executed, and an Intent that is built and then started. This adds noise to otherwise simple code. The code should read more directly and behave exactly as it does today.

In SelectGameActivity, both branches of the game-selection logic create a task and then execute it. The cached-game branch uses a LoadGameTask and the download branch uses a LoadAndUpdateGameTask. Each task is stored in a local called task that is never read again. The same pattern shows up elsewhere. ShareUserDataActivity does it with CollectUserDataTask. OpenNewGameListener, LoadGameTask, LoadAndUpdateGameTask, MenuActivity and GameActivity each build an Intent only to pass it to startActivity. In GameActivity's edit-mode toggle, a color local is assigned and then used once in each branch.

I'm inlining these temporaries: new LoadGameTask(this, simpleGame, pd).execute(), and startActivity(new Intent(...)) directly. Evaluation order and arguments are unchanged. The ProgressDialog pd stays a local because it is passed into the task. I'm not introducing a helper for starting activities, because each call site is already one line after inlining. There is no new logic to test. The existing flows for selecting, downloading, and editing games and for the menu items should behave identically.